In the new-friend swipe list, tapping a row after scrolling can open a C2C chat with the wrong person. The tap should always start a chat with the friend actually shown in the tapped row, however the list has been scrolled or its rows reused.

The click handler that builds a ChatInfo of type C2C and sets its id sits in the code that creates the row view. It probably relies on the position captured when the view was first generated. BaseSwipeAdapter reuses row views and only calls fillValues(position, v) to rebind them. So once a row is recycled, the listener still points at its original position, and the chat opens for a stale item. I want the handler to learn the current position at click time, not hold the one from creation.

The simplest way is to record the position on the swipe layout in fillValues, using getSwipeLayoutResourceId(position) and setTag, since fillValues runs on every bind. Then onClick reads it back with view.getTag() into a local final position that shadows the stale one. Creating a new listener on each bind would also work but costs more. This only holds if the listener is attached to that same swipe layout view. If it sits on a child view, getTag returns null and unboxing it to int fails, so that still needs a look. A test should scroll until rows recycle, tap a reused row, and check the ChatInfo id matches the friend shown in it.